In ClientStateManager, two fields and their constructor parameters have names that misdescribe what they hold. The GoogleApiAvailabilityLight instance is called "clientSettings", and the ClientConfig is called "clientCallbacks". Anyone reading the connection flow has to check the types to learn what each one is. The names should say what the values are, and the constructor parameters should match the fields. The change is a pure rename, so behavior must stay exactly the same.

Right now ClientStateManager stores a GoogleApiAvailabilityLight in a field named clientSettings and a ClientConfig in a field named clientCallbacks. The constructor takes parameters with those same names and assigns them straight across. Neither name matches its type. The availability checker is not settings, and the config is not callbacks. That gets confusing next to the real ConnectionCallbacks parameter, callbacks, in the same constructor. I'm renaming the fields and parameters to googleApiAvailability and clientConfig so each name matches its type. I'm not adding wrapper accessors or comments, because the fields are package-private and final, and a plain rename is the least surprising fix.

Both fields are package-visible, so every read of them has to move to the new names. That includes reads inside this class, and probably reads in the connection-state classes in the same package. I still need to check who reads them. The argument order and types stay the same, so callers of the constructor don't change. As part of the same cleanup, the ConnectionState interface renames two parameters: execute's "api" becomes "task", and onFailure's third argument becomes "optional". Implementations should follow so the names line up. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing connection tests should confirm that nothing still refers to the old names.